Several branches of `TaskInvoker.invoke()` name types and members that don't match the objects actually passed in as `target` and `argument`. These include the HTTP/2 connection and stream branches, the outline branch, the dialog back-stack pop, the button callback, the camera-error branch and the slot-table search. As a result the class either fails to build or throws a cast error when one of these tasks runs. Every `kind` should work against the real types it receives, so that settings updates, outline computation, navigation pops and error reporting behave as intended again.

`invoke()` switches on `kind` and casts `this.target` and `this.argument` to whatever each branch expects. Several of those casts and member accesses look wrong. The HTTP/2 branches (27, the settings task, and the default branch that notifies `listener.onSettings`) treat the objects as `Connection` and `Stream`. The settings branch also snapshots `connection.streams.values()` into a `Stream[]` and then adjusts `bytesLeft` on each entry. The outline branch casts its argument to `Sink` and reads `node.size()` and `getLayoutDirection()` from it. Branch 18 expects `Handler2` and `Event2`, and branch 19 casts to `NavEntry` before calling `popBackStack`.

The cause is probably just that these branches refer to the wrong classes. The connection that owns `writer`, `streams` and `listener` is probably `Http2Conn`, and its streams are `Http2Stream`. The outline sink is an `OutlineSink`. `DialogNavigator.popBackStack` takes a `NavBackStackEntry`. The button branch only needs an object with a `callback`, which is `ButtonItem`, and it forwards whatever event it gets. I still need to check that each of these types exposes the members the branches use.

Two branches use the wrong members rather than the wrong casts. The camera-error branch calls `error.fail(null, messageRes)` on a `MutableStateFlow`. What it means to do is publish the message resource as the flow's new value, so `setValue(messageRes)` fits. The slot search reads `composer.slotTable`, but `SlotSearch` carries its own `slotTable`, and that table is the one the search should open a reader on. The composer's current table may be a different one. I still keep the `composer` local because the rest of that branch may use it.

I considered loosening everything to `Object` or adding adapter types so the old names keep working. That would hide real mismatches and make the casts meaningless. Instead I am fixing each branch to name the concrete type it receives. For the event in branch 18 I leave it as `Object`, because the callback is a generic function and doesn't need a specific event class. For `NavBackStackEntry` I write the fully qualified name, probably to avoid a clash with a similarly named import. The shared `streams` local near the top of `invoke()` has to become `Http2Stream[]` as well. Otherwise the array from `toArray(new Http2Stream[0])` wouldn't line up with the loop that later walks it outside the locks.

On edge cases, the settings branch only builds the stream array when `delta != 0L` and the map is non-empty. The later loop is guarded by `streams != null`, so a zero delta or no open streams still skips the per-stream update. The nested `synchronized` on `connection.writer` and then `connection` is unchanged. The stream updates still happen outside those locks, each under its own stream's monitor. The `error.getClass()` null check before the call stays in place.

Other places should be checked too. Whatever constructs `TaskInvoker` instances with these `kind` values has to pass the matching types, and `SettingsTask.connection` must really hold an `Http2Conn`. A test should run the settings kind on a connection with open streams and a non-zero delta, and check that each stream's `bytesLeft` moves by exactly that delta. It should also confirm that the default kind forwards the merged settings to the listener. The camera-error kind should leave `R.string.boarding_pass_camera_error` as the flow's value, and the slot search should read from the search's own table.